The playback coroutine PlayMovieAction holds its movie and reporting dependency as a FavoritesStore. The surrounding playback code now takes an AnalyticsReporter. PlayMovieAction should accept and store that reporter too, so that all playback pieces share one collaborator type and compile together.

PlayMovieAction is a suspend lambda. Its constructor takes a MovieDetail, a FavoritesStore, an ExoPlayer, a long and a series of MutableState holders, plus Settings and a Continuation. It stores the FavoritesStore in the public final field `store`. Other playback pieces are being switched to AnalyticsReporter in the same change: PlayerEventListener, ChannelMapper, PlayerKeyHandler, RetryBackoffTask, PlaybackStatsReporter and PlaybackPositionPoller. If this class keeps the old type, whoever constructs it will probably no longer type-check.

The smallest fix is to change the type of the field and of the constructor parameter, and leave the names `store` and `favoritesStore` as they are. Renaming would touch more code for no gain, and the other classes keep the same names. Every call made through `store` in this class's body still needs a look. ChannelMapper calls `getMovie()` on its reporter, so AnalyticsReporter probably exposes that, but any other methods used here must also exist on it. A compile of the playback module, plus a check that playback still starts with the right movie and settings, should confirm the wiring.